The CPU scanning animation draws its left scan-line image by mirroring a bitmap through a helper in the shared utilities. That mirroring helper is moving out of its current utility home, so this view has to keep producing the same mirrored left line from its new location. Otherwise it stops compiling.

Right now ScanningCpuView decodes ic_privacy_scan_line_left_part with no target size (0, 0). It then passes the result to BitmapUtils.mirrorBitmap and assigns the output back to leftLineBitmap. The mirroring helper is being moved so that ScrollBannerView holds it, which probably happens in another file as part of this same reorganisation. Once BitmapUtils no longer exposes mirrorBitmap, this reference breaks. I could keep a forwarding method in BitmapUtils. I'd rather point this call at ScrollBannerView.mirrorBitmap and swap the import, so no duplicate stays around.

The call shape does not change. It is still static, takes the decoded bitmap and returns a new one. That means the surrounding decode logic and the clipRect setup do not need touching. I still need to check that ScrollBannerView.mirrorBitmap flips along the same axis as the old helper. I also need to check what it does with the source bitmap, in case it recycles it, and how it handles a null input. Other callers of BitmapUtils.mirrorBitmap probably need the same update. A test should confirm that the left scan line renders as a horizontal mirror of the drawable, exactly as before.